The constructor of the direction print adapter is hard to read. Its cursor parameter is named `Cursor`, the same as the type it holds, and the locals that size the report (`rc`, `actRow`, `usableAvghight`) say nothing about what they count, and one is misspelled. Anyone checking the page-count logic has to decode these first. I'd like the names to describe their purpose, the comments to match them, and the page count and debug output to stay exactly as they are today.

The constructor stores the cursor in `DataCur`, then walks every row once. For each address in column 4 longer than 44 characters it adds a wrapped-line estimate to `rc` and increments `actRow`. It then computes `usableAvghight` as 20 points per row plus 20 per extra line, and divides by 620 to get `totalpages`. The logic is short, but the names hide it. `rc` is really the count of extra wrapped lines, `actRow` is the number of rows that wrap, and `usableAvghight` is the total content height rather than any "usable average". The parameter `Cursor` shadows the `Cursor` type inside the constructor, which is confusing and goes against Java naming conventions.

I am renaming the parameter to `cursor`, `rc` to `extraLines`, `actRow` to `wrappedRows`, and `usableAvghight` to `totalHeight`. I am keeping the `DataCur` field as it is, because it is probably used elsewhere in the class, and renaming it would widen the change beyond the constructor. The inline comment that mentions `actRow`, and the `System.out.println` that uses these locals, need to change with them so nothing refers to a name that no longer exists. The arithmetic, the 44-character threshold, the 20-point row height and the 620 divisor all stay as they are. This is a pure readability change, so it is easy to review on its own.

A test should pin down that behaviour does not change. Fifty short addresses should still give 2 pages, as the comment describes. An address of 100 characters should still contribute 2 extra lines plus 1 wrapped row. The printed debug line should show the same numbers it did before the rename.